The weituo login page relies on several small helpers: the account field's text watcher, the delete-saved-account confirm button, the keyboard layout handler, the "choose other weituo" title button, and the popups and tasks that report bad or empty verify and confirm codes. They have generic names that say nothing about this page, and they cannot reach the page's private state.

The helpers should be clearly tied to this login page and should work as follows:

- When the function "is_zjzh_edittext_limit" is 10000, the fund account field accepts digits only.
- Confirming a delete removes that saved account. If the account field shows that account, the field is cleared.
- An empty or wrong code shows a toast and puts the focus back on its field. A wrong code also gets a fresh code.
- The password type arrow resets when its popup closes.
- The bind prompt empties the input fields.

Today the page wires up its helpers under generic names. The account field gets an AccountTextWatcher, the keyboard handler is a LayoutHandler, the title bar's right view uses a TitleClickListener, and the delete dialog's right button uses a DeleteConfirmListener. Those names could belong to any page, and nothing tells a reader they act on this page. I am giving this page its own helpers: WeituoAccountTextWatcher, WeituoLoginLayoutHandler, WeituoLoginTitleClickListener and DeleteAccountConfirmListener. I then point the constructor, the account field setup, the title bar config and the delete dialog at them.

The real obstacle is access. The helpers live in the unnamed package, and the page is in com.evtanix.android.weituo.component. The fields they need are wordStyleArrow, authCodeInput, yzmInput, yzmRefreshImage, accountAdapter, zjzhEditLimit, layoutHidden and fundAccountNames, and refreshAccountInfo is needed too. I do not want to widen those fields, because that opens them to every caller. Instead I add a small set of static accessors that take the page as an argument, such as getYzmInput, setLayoutHidden and getZjzhEditLimit. That keeps each helper's reach explicit and the fields private.

There is one composite accessor, showAccountTypeDialog. It dismisses wordStyleDialog when that dialog exists and then calls showHideDialog with accountTypeDialogType, so the two popups never stack. Some accessors, such as refreshAccountInfo and setFundAccountNames, are probably used by helpers I am not touching here, and I still need to check their callers. DeleteAccountConfirmListener reads this.login.accountInput directly and names the nested WeituoLogin.AccountAdapter type. I need to confirm that both are visible from the other package.

I also override showBindPrompt. AbstractWeituoLogin probably declares it. The page should empty its inputs, and it already has a message path for that: message 1 on this.handler makes the page's message handler clear the fields. So the override just sends that empty message rather than clearing the fields inline. That keeps it on the handler's thread path.

Edge cases shape the helpers.

- **Account text watcher:** it acts only when zjzhEditLimit is exactly 10000. It scans from the end, deletes the first non-digit it finds, and returns. Each delete fires afterTextChanged again, so a pasted string is cleaned one character per pass, and the indexes stay valid.
- **Delete confirm:** it checks that position falls within 0 and adapter.getCount() before reading the item. It clears the account field only when the key matches the shown text. It calls notifyDataSetChanged only when removeAccount reports success. It dismisses the dialog even on a bad position.
- **Layout handler:** message 0 sets layoutHidden to false and message 1 sets it to true.
- **Code tasks:**
  - Empty confirm code or empty verify code: each task toasts and requests focus on its field.
  - Wrong picture code: the task clears yzmInput, loads a new captcha bitmap, and focuses the field.
  - Wrong text code or wrong confirm code: the task calls getNewAuthentiCode, which also empties the field.

Tests should cover each of these:

- **Digits-only field:** typing or pasting mixed characters with the limit at 10000 leaves only digits. Any other limit value leaves the text untouched.
- **Deleting accounts:** deleting the account currently shown empties the field. An out-of-range position closes the dialog without touching the list.
- **Layout messages:** messages 0 and 1 flip the hidden flag as described above.
- **Bind prompt:** showBindPrompt posts message 1.
- **Code tasks:** each one leaves the focus on the right field.